When creating a chest shop, typing "NaN" as the price is not rejected the way "-1" is, so a shop can end up with a meaningless price. Shop protection also needs to hold when the shop chest is half of a double chest.

The price prompt already rejects "-1" with "Ungültiger Preis. Bitte gib eine Zahl größer als 0 an." and accepts "2,5". "NaN" probably gets through because the check is written as rejecting values that are at most 0, and every comparison with NaN is false. The robust fix is to accept only a price that is finite and greater than 0, rather than adding a special case for the string "NaN". Infinity probably needs the same treatment. In the test I loop over "-1" and "NaN" and expect the same error message for each, then confirm that "2,5" still creates the shop.

For the stranger test, I place a second chest at 203 next to the shop chest at 202 so the two form a double chest. The stranger's access checks probably resolve only the clicked block, so the other half may be left unguarded. The production side still needs a look. The test should pin down that the protection holds when the shop is part of a double chest.